In the eraser options fragment, the text view that shows the threshold value is held in a local variable named `txtEraseSize`. That name suggests it shows the erase size, which misleads anyone reading or editing the threshold slider code. The name should match what the view shows, with no change in behavior.

The threshold section looks up `R.id.txtThreshold`, sets its text to `LAST_THRESHOLD`, and updates it from the seek bar's `onProgressChanged` listener. The local that holds this view is called `txtEraseSize`. The name was probably carried over from an erase-size block elsewhere in the class. It invites confusion, and a later edit could touch the wrong view. I am renaming it to `txtThreshold` so it matches the resource id. I am not restructuring anything else: the anonymous listener still captures the same final local, and the logic stays as it is.

The variable is final and captured by the anonymous `SeekBar.OnSeekBarChangeListener`, so the rename has to cover the declaration, the two initial calls, and both uses inside `onProgressChanged`. If any reference is missed, the code either fails to compile or still points at an outer `txtEraseSize`. I still need to check whether another `txtEraseSize` exists in this method or class, because a missed use could then compile and update the wrong view. Nothing behavioral changes, so there is no new test to write. A build, plus a check that moving the threshold slider still updates its label, is enough.